The string-decoding helper in CardTransactionsFragment keeps its loop counter and lock on an unrelated request-input class, CampaignFavouriteOperationWithHeaderInput. The fragment therefore depends on that class only for this, and anyone changing that class can break decoding. The shared decoding state should live in one neutral shared place, with the same output and the same thread behaviour as today.

Right now the decode routine locks on CampaignFavouriteOperationWithHeaderInput.decodeLock. It resets CampaignFavouriteOperationWithHeaderInput.decodeIndex to 0, and while that index is below length it XORs encodedChars[index + offset] with index × stringKey and with key. The char cast cuts each result to 16 bits. Because the index is a static field, the whole loop has to stay inside the lock, as the comment says. Holding that state on a request-input model is the wrong place for it. I'm moving it to a small shared holder, common.DecoderState, with a lock and an index field, and importing it here.

A local loop variable would remove the need for the lock. But other decode routines probably share the same static index and lock, and I want them all to serialize on one monitor. So I keep the same lock-plus-static-index structure and only change where it lives. The XOR expression, the offset bound (offset + length must stay within encodedChars) and the String construction stay exactly as they are. I still need to check every other place that reads decodeIndex or decodeLock and point it at DecoderState, then see whether the old fields can go. A test should check that decoding gives the same strings as before for fixed inputs, and that calls from several threads at once each return the right string.